The task classes that wrap Jedis commands call methods with odd suffixed names, such as zrevrangeByScoreWithScores$accessor$GutYBtvi, instead of the public Jedis commands. These tasks should call the ordinary public methods, so they work against a plain Jedis and stay readable.

Right now JedisZrevrangeByScoreWithScoresRangeTask passes key, max, min, offset and count to jedis.zrevrangeByScoreWithScores$accessor$GutYBtvi in both call() and run(). It is unclear what that suffixed name is for, but it is not part of the normal Jedis command surface. So the task depends on an extra method existing on the object rather than on the command itself. The same pattern appears across many sibling tasks (type, hkeys, set, dump, sort, zrank, lpop, get and others), so I am fixing them all together rather than adding forwarding methods that keep the odd names.

The fix is to call the public zrevrangeByScoreWithScores directly, keeping the argument order exactly: max before min, then offset and count. Because that method is overloaded, I still need to check that the field types of max and min select the five-argument range variant I expect. One sibling task passes min before max into the same method, and that still needs a look. A test should confirm that call() returns the same reply as a direct zrevrangeByScoreWithScores with these bounds, offset and count. It should also check that run() issues the same query and discards the result.